The callback handler for the create-notification screen uses misleading names. Its constructor takes closureB and closureA, but they are stored as owner and argument. The callback parameter is a bare o, and the lock owner read in the last branch is called h. Readers have to work out what each value means. The code should read clearly, with names that match what the values are, and behave exactly as it does now.

CreateNotificationCallbackHandler switches on kind inside i. Case 0 casts the incoming object to a Uri and uses owner as a Context and argument as the view model. Case 1 removes the stored Runnable from the G handler of the s7.d_2 owner. The default case reads F from the z7.b_2 argument and passes it to f on the z7.c_2 owner. The constructor parameters closureB and closureA don't match the fields they fill, so anyone tracing a call site has to map the names by hand. I'll rename them to owner and argument and assign through this. I'll rename the callback parameter to value and the local h to lockOwner, since it is handed to f, which probably releases a lock.

This is only a rename. Parameter order, casts, case numbering and the Q6.w_2.a return stay the same, so callers need no change. The unused throwable and cause locals stay as they are. Renaming the i parameter in the sibling CreateNotificationViewModelFactory keeps the style consistent. There is no new behaviour to test; existing tests should pass unchanged and compilation is the main check.